The driver management screens have no tests for three behaviours that users depend on. Opening an existing female driver for editing should show her gender as female, not reset it to the default. On the qualification certificate page, opening the certificate type list and closing it without picking anything should leave the stored type unchanged when the form is saved. On the driver list, the driving licence tab should load its next page when the user reaches the last row. Regression tests are needed so that none of these breaks unnoticed.

The existing DriverJobsTest drives AddDriverActivity, DriverAdminListActivity and DriverListActivity under Robolectric against TestBackend. Records are seeded through WorkbenchRecords.submit and read back through WorkbenchRecords.list. Nothing there yet checks that an edit round-trip preserves the gender, that an abandoned type picker leaves the certificate type alone, or that the licence tab pages. I am only adding tests here. If any of them fails, the fix belongs in the production classes, and I will look there before touching anything else.

For gender, I seed a driver with gender "2" and open AddDriverActivity with that id and position 0. The fields fill in asynchronously, so I use TestBackend.await until et_xm shows the seeded name, which tells me the detail has been bound. Then I assert that rb_nv is checked. If I asserted before the name appeared, I would only be testing the layout default. Each id gets a time-based suffix, which keeps repeated runs from colliding with earlier records.

The certificate case has more parts. I seed a driver and a qualification certificate with the same id, with type "1" and name "道路货物运输驾驶员". Then I open position 2. I wait until et_cyzglb shows that name and already has a click listener, and also until et_xm shows the driver's name. Clicking too early could open a picker before the page knows the stored value. Next I click the type field and dismiss Robolectric's latest popup window without selecting anything. That is the "closed without a pick" path. Finally I press linearLayout_submit and wait for the activity to finish.

What the certificate test should check is the stored record, not the screen. So I read the qualificationcertificate detail back and assert that it still contains "qualificationCertificateType":"1". A type that only looks correct in the view but is saved as empty or as the first list entry would then fail. I may need to check that WorkbenchRecords.list works with a detail path that includes the id in the query string.

For licence paging, I seed 21 licence records, one more than the 20 I expect on the first page. I open DriverListActivity, switch to the rb5 tab, and wait until mAdapter2 holds at least 20 rows. Then I use HomeRecords.row on recycleview_data to bring the last adapter position into view. That helper comes from the home tests, so it needs a new import. I assume it is what fires the adapter's load-more at the end, and I should confirm that in its implementation. The test then waits for more than 20 rows, which proves a second page was fetched and appended rather than replacing the first.

Edge cases I am watching: the seeded licence records may mix with records left by other tests. Using "at least 20" before the scroll and "more than 20" after keeps the test valid with extra rows. It may also fail to detect a missing page load if leftover rows already push the count over 20. The 20-row page size is my assumption from the first-page wait, so I should check the page size the adapter requests. Every test calls TestBackend.logIn first, so nothing depends on the order the tests run in. The gender test finishes its activity itself, while the certificate test ends through the submit.